When I tap a photo in the collage grid, it opens the old image editor. It should open the newer photo editor, the one the gallery now uses. The edited image should then replace every copy of the old path in the grid, as it does today.

Right now the grid's item click in GridChangeActivity starts EditImageActivity, passing the path under "link" with request code 1. The result branch for code 1 reads "linknew" and "linkold" and replaces every grid entry that equals the old path. The gallery flow is switching to EditNewPhotoActivity, so the grid should use that editor too. That editor probably returns the original path under "link" and the saved path under "linksave", which is the extra SaveActivity also reads. Changing only the target class would leave the result keys wrong, and linkold would come back null.

So I point the intent at EditNewPhotoActivity and read "linksave" and "link" in onActivityResult. I also pass a boolean "flag" of true. That probably tells the editor it was started from the grid, so it hands the result back instead of moving on to a save screen. I still need to confirm that EditNewPhotoActivity reads "flag" and returns both keys. Another check is whether data can be null when the user backs out, because the code calls linkold.equals. A test should confirm that editing one tile replaces all duplicate entries of that path with the saved path.